On the clinician connection screen, starting the remote pairing step, or the therapy-data upload once a remote is paired, goes straight to background work without first making sure the app holds the permissions that step needs. If a permission is missing, the step can fail in ways the clinician can't see or fix. The screen should check and request permissions before either step runs. It should also use clinician-specific handlers for remote events and for the connection-failure dialog's secondary button, rather than generic shared ones.

Today, once the early-return guard passes, the pairing entry point calls runOnBackground(ConnectionStepAction(this, 0)). In the upload path, when remoteBleController.remoteSdk.hasPairedRemote is true, it calls runOnBackground(ConnectionStepAction(this, 1)) and then setConnectionStep(RemoteSetupStep.UploadTherapyData). Neither path consults permissions. The remote listener is the shared RemoteConnectionListener from app.base. The failure dialog's second button uses ConnectionFailedAction. Both of those action classes come from a bare connection package, not the clinician one.

I want both step actions to go through the view model's checkPermissions rather than straight to runOnBackground. The 0 and 1 step codes stay the same, so whatever handleConnectionStep-style dispatch sits behind them keeps working. I am moving this screen to clinician-package actions: a confirm-pair action for the steps, a stay-on-screen action for the dialog's cancel, and a clinician remote-event listener. That gives the clinician flow its own behaviour without touching the shared classes other screens may use. Putting the check inside the action instead would hide the permission prompt from the view model and duplicate it for each step.

One edge case needs a look. The existing comment relies on the upload action being queued before the step changes. If checkPermissions defers the action until the user grants permission, the step still switches to UploadTherapyData first. It is unclear what the user sees if permission is then denied. Tests should confirm that each step's action runs only after permissions are granted and with the right step code. They should also confirm that a missing paired remote still skips the upload, and that the dialog's cancel button keeps the clinician on the screen.